When the sun map is laid out with both width and height constrained, it sizes itself wrongly. Proportions such as 2.5:1 are treated as 2:1, and a height of exactly zero makes measuring fail instead of giving an empty view. After several size changes the map also comes out blurrier than needed. It should always fit a 2:1 box inside the given bounds, at full detail.

In onMeasure, when heightImposed and widthImposed are both set, the aspect check divides width_size by height_size as ints before casting. A ratio like 2.5 truncates to 2 and fails the "> 2" test, so the wrong branch is taken. A zero height throws on the integer division. Both branches also store plain pixel sizes in widthMeasureSpec and heightMeasureSpec. Those are not packed specs, so their mode bits are probably read as unspecified by whatever handles them later. I will do the division in float. A zero height then gives Infinity, which picks the width-from-height branch and yields 0 by 0. I will wrap both sizes with MeasureSpec.makeMeasureSpec in EXACTLY mode. I keep the existing branch shape rather than adding a special case for zero.

Separately, decodeScaledMap reuses decodeOptions. A stale inSampleSize from an earlier size change probably feeds into computeSampleScale or the next decode and shrinks the bitmap further. I reset it to 1 first. A test should measure with an AT_MOST 400 width and an EXACTLY 0 height, and expect 0 by 0. That probably counts as both imposed, but I should confirm how those flags are derived.